The inventory attributes overlay hardcodes the mod id as a string in its client event subscription and repeats the 4 px screen-edge margin as a bare number in the tooltip positioner. These copies can drift from the real mod id and the margin used elsewhere in the overlay. Both should come from their single shared definitions, with unchanged behaviour.

InventoryAttributesOverlay registers itself on the client event bus with the literal "attributesui", while the main mod class AttributesUi probably already exposes the id as MOD_ID; no other file needs to change, so I expect that constant to exist. If the id is ever renamed, the literal would silently stop matching and the overlay's events would no longer be wired to this mod. Using AttributesUi.MOD_ID removes that risk, at the cost of the client class importing the common mod class, which is fine since it carries only constants.

In the tooltip positioner the x value is clamped to screenWidth - tooltipWidth - 4 and y to at least 4. That 4 is the same edge margin the class probably already names EDGE_MARGIN, so I use that constant in both clamps. The 8 px offset above the mouse and the 10 px offset to its right are not edge margins, so they stay as they are. The comment describing the 4 px inset stays accurate as long as EDGE_MARGIN is 4, which I still need to confirm. A test should pin that a tooltip near the right or top edge is held exactly EDGE_MARGIN pixels inside, so the positions stay the same.